In the finance record list, every amount is shown with a minus sign, even for records that bring money in, so incoming entries look like spending. The list should show a plus sign for incoming record types and keep the minus sign for the rest. Rows also show stale pictures: when a reused row moves to a record type that sets no picture, it keeps the previous row's image. Each row should show its own correct image.

Today getView builds the amount text as "-" plus info.getTotal_fee() for every record, whatever the keytype. The comment above the switch says only keytypes 1, 3 and 7 set a picture on iv_pic, and the other types only set the name. Because convertView and its ViewHolder are reused, a row that once showed a keytype 1, 3 or 7 image keeps that image after it is rebound to a record of another type. That is the usual recycling bug: nothing resets the view state before the switch.

For the picture, I want a reset before the switch instead of a branch in every case. The switch can't easily know what the "nothing" state looks like, so I capture the drawable the layout gives iv_pic when the holder is first inflated. I keep it on the ViewHolder as a Drawable field and restore it on each bind. After that, cases 1, 3 and 7 override it as they do now. Passing null instead would clear whatever placeholder the layout defines, so saving the inflated drawable is more faithful.

For the sign, the incoming types are 2, 3, 5, 6 and 8. They get "+", and all others, including unknown types, stay "-". A single conditional next to the setText keeps this apart from the name switch. A test should bind a type-1 row and then rebind it to type 2, and check that the picture returns to the default and the text starts with "+". It should also check that a type-4 record still shows "-".